Entering-room banners misbehave after a room is left. Clearing the banner manager does not actually stop banner animations or delays that are already running, so stale banners can still fire. Also, if a banner is requested while no banner view is attached, the manager thinks it is busy and stops showing later banners. Both should work reliably across rooms.

Right now `coroutineContext` on `EnterRoomBannerManager` is a getter that builds `Dispatchers.Main + Job()` on every access. Every `launch` gets its own unrelated Job, and the clearing path calls `coroutineContext.cancel()` on yet another fresh Job. That cancels nothing, so pending delays and banner work keep going after the reset. I'm making it a stored property so all launched work shares one parent Job. Since this is a singleton `object`, I can't then call `cancel()`: that would kill the parent Job permanently, and every later `launch` would be dead on arrival. So the reset uses `cancelChildren()`, which stops the in-flight work and leaves the scope reusable.

Separately, `showBanner` sets `running = true` before checking `bannerView`. When the weak reference is empty, nothing is shown, yet the flag stays true, and the queue probably never drains again. Setting the flag only inside the `bannerView?.let` block fixes that. A test should check three things. After the reset, a pending banner coroutine doesn't complete. Banners launched after a reset still run. A show attempt with no view leaves `running` false.